Several DAOs each carry their own private copy of the same logic: take a comma-separated list of values, possibly single-quoted, bind each as a numbered named parameter, and build the placeholders for an "in (...)" clause. The collect DAO has one for unit UUIDs, the finance-settle, internal-rate, internal-interest and account-detail DAOs have others. These copies can drift apart. I want one shared helper that every DAO uses, with the queries still returning the same results as before.

In this DAO the two allocation queries, the pending one and the routine end-of-day "already processed" one, build the unitUUID filter the same way. They open " and a.unitUUID in (", call the private appendUnitUUIDs to write ":unitUUID0,:unitUUID1,…" straight into the StringBuffer, and then close the parenthesis. The helper splits on commas, trims each item, removes one pair of surrounding single quotes, and registers each value through queryBean.addLimit("unitUUID"+i, …). FinanceSettleDao has a private bindInValues that does exactly the same thing but returns the placeholder string and takes the name prefix as an argument. The internal-rate and internal-interest DAOs have their own bindUnitUUIDs, and AccountDetailDao has a static version built on splitInValues. All of these extend CommonDao, so that is where a single copy belongs.

I'm moving FinanceSettleDao's version into CommonDao as a protected bindInValues(queryBean, name, values) and deleting the private copies. Here, each filter becomes a single append: the open paren, then bindInValues(queryBean, "unitUUID", unitUUID), then the close paren. I chose the returning form over the append-into-buffer form because it chains inline and the callers in the other DAOs already use it. The else branch, which falls back to the user-unit subquery, does not change.

Parameter names stay unitUUID0..n, and the quote stripping and trimming rules are identical to appendUnitUUIDs, so the HQL text and the bound values should come out the same. A test should cover a quoted list, an unquoted list, a single value, and a value that is just "'", which is not stripped because its length is not greater than 1. AccountDetailDao's callers depend on splitInValues, which behaves differently, and that still needs a look.